The PIN lock feature isn't wired into navigation yet. A user who sets a PIN with the scope "accounts" can still open the accounts screen straight from the main screen without any check, so the PIN protects nothing there. When such a PIN exists, opening the accounts should first show the lock screen and continue to the accounts only after the right PIN. The main navigator also has no way to reach the PIN setup or the confirmation screen for changing or removing the PIN's scope. Settings needs both to let users manage the lock.

Right now the navigator's navigateToCfgActivity just starts CfgActivity with an intent, and nothing else happens. The lock screen fragment and its view model are being built out. They take a target ("app", "accounts" or "scopeChange") and, for a scope change, a new lock scope. The PIN setup view model stores the pin hash and the lockScreenScope in EncryptedPreferences. So the data that says "accounts are locked" is in place, but the entry point to the accounts never reads it. That is the gap.

I'll add a check in navigateToCfgActivity. It looks for a stored pinHash and a lockScreenScope equal to EncryptedPreferences.LOCK_SCOPE_ACCOUNTS. If both hold, it navigates to the lock screen destination with ARG_TARGET set to TARGET_ACCOUNTS and returns. If not, it starts the activity as before. The navigator is an @ActivityScoped class with @Inject. I could add EncryptedPreferences to its constructor, but I'd rather reach it through a Hilt entry point via EntryPointAccessors.fromApplication. That keeps the constructor and its existing callers unchanged, and the preferences are only read on this one path. A PIN hash with no accounts scope, for example the "app" scope, must not gate the accounts. Because the check needs both conditions, that case just opens them.

The lock screen then has to open the accounts without looping back into the check. So I'll add a separate startCfgActivity that skips the check, for the fragment to call after a correct PIN. For settings, I'll add navigateToPinSetup(lockScope) and navigateToLockScopeChange(lockScope). They pass ARG_LOCK_SCOPE to the pin setup destination and the config lock screen destination, where "none" means removing the PIN. These destinations and their arguments have to exist in the navigation graph, and the config lock screen destination probably needs its target set to scope change there. I still need to check that. All the new fragment navigation uses navController?, so it quietly does nothing if no controller is attached, the same as the existing helpers.

Tests should pin down these cases. With a PIN set and scope "accounts", navigateToCfgActivity goes to the lock screen with the accounts target and starts no activity. With no PIN, or with scope "app", it starts CfgActivity directly. startCfgActivity always starts the activity. The setup and scope-change helpers pass the given scope through under ARG_LOCK_SCOPE.